The payment navigator no longer builds against the updated shared navigation, design-system and KYC APIs. Several calls here still use old names and parameters: the contact entry point, the bank-transfer success fields, home navigation that clears the stack, KYC tracking parameters, the popup builder, and the bottom-sheet buttons. Other screens have already moved to the new APIs. This one needs the same treatment so the module compiles again. Users should see no difference: the same popups, sheets, buttons, callbacks and tracking values as today.

Today `PaymentNavigator` mixes old and new API shapes. The over-10k withdrawal sheet sends people to support with `activity.navigateToContact()`. The bank-transfer success routing reads `isIbanCreated` and `isShowSubAccountMessage` from the success model. The GBP-to-IBAN popup returns home after verification with `homeNavigator.navigateToLandingActivityClearTop` and builds its confirm button with `stretched = true`. The soft-limit popup chains `addDrawable` straight off `LydiaPopup.create`. The manual-IBAN summary sheet uses `setCustomContent`, `addBrandButton` and `addNeutralButton`, whose actions call `dismiss()` before `onConfirmed()` or `onEdit()`. The KYC entry builds `KycInitTrackingParams(origin = ...)`. The related call sites in other modules are moving to the new names at the same time, so this file has to follow.

Most of the work is one-for-one renaming. The contact action goes through `activity.navigator.conciergeNavigator.openConcierge(activity)`. The success model fields are now `ibanCreated` and `showSubAccountMessage`; `isFromUnsavedIban` and `recipientIbanId` keep their names. Home navigation becomes `navigateToHome(context, clearStack = true)`, which should keep the old clear-top behaviour. That is worth a quick check in the home navigator rather than assuming it. The tracking params take `trackingReason` in place of `origin`, and `trackingSource = "app"` stays the same. This matches how the KYC limit popup and the mandates screen now pass `trackingReason` and `trackingSource`.

The popup drawable moves inside the existing `apply` block instead of being chained off `create`. Probably `addDrawable` no longer returns the popup, so chaining would not type-check. Putting it first inside `apply` keeps the illustration in the same place, above the description and buttons that the block goes on to add, and keeps `heightInDp = 128f`. I drop `stretched` from the confirm button because the parameter is gone. I should check whether full width is now the default, so the button does not suddenly shrink.

The summary sheet needs the most care. `setCustomView` replaces `setCustomContent`, and the binding of `summaryState` still happens once, when the view is inflated. The buttons become `addPrimaryButton` and `addSecondaryButton` with `text` and `clickListener`. In this builder a button click already dismisses the sheet, so I remove the explicit `dismiss()` calls and add a comment saying so. Keeping them could mean a double dismiss. One difference needs a look: before, the sheet was closed by the time `onConfirmed` or `onEdit` ran. Now that depends on whether the builder dismisses before or after running the listener, and the older comment saying both buttons dismiss before calling back needs to be checked against that. If a caller opens another sheet or changes the fragment stack inside `onConfirmed`, the order matters. I should also confirm that the over-10k sheet, which still calls `dismiss()` itself after `addPrimaryButton`, does not end up dismissing twice.

Some other places may still use the old names: callers that build the success model, other users of `navigateToContact` or `navigateToLandingActivityClearTop`, and other `KycInitTrackingParams` call sites. The compiler will list them, but any left over should get the same renames. No string resources, tracking values or callback wiring should change.

Tests should pin down the behaviour. On the summary sheet, confirm calls `onConfirmed` exactly once and never `onEdit`, edit does the reverse, and the sheet is closed afterwards. The success routing should pass `ibanCreated` and `showSubAccountMessage` through unchanged. KYC navigation should receive `trackingReason` equal to the caller's reason and `trackingSource` equal to "app". The post-verification return should ask for home with `clearStack = true`. The contact button should open the concierge and then dismiss.